The step-driven app host can switch the phone's network between wifi, mobile and none. It has no way to make the server replacement itself go away and come back. Because of that, a scripted session cannot show how the app behaves when its server is unreachable while the phone still has a network, or how it recovers afterwards. I want steps that stop the server and start it again within one run, and the usage comment should list them.

Right now the host reads ';'-separated steps and applies each one through AppHarness. Starting the server happens inside AppHarness.code, the first time a login code is built. That call starts InterviewServer on port 0 with the keystore, the data and target/server-store. UploadTest needs to restart the server on a known port, so it repeats that whole InterviewServer.start call inline. I am moving the start into a single AppHarness.startServer(port) that keeps target/server-store as the store. code() keeps wiping the store before its first start. UploadTest can then call the helper, and so can the host.

The new "server" step calls server.stop() for "stop" and startServer(server.port()) otherwise. The new server has to come back on the port the app already points at, because the login code bakes "localhost:port" into the app. The restart must not delete the store, so the data the server kept survives. One case needs care: using the step before any code exists leaves server null. A script run should check that stop followed by start on the same port, then an upload or login, succeeds again.